The boolean callback that the Bluetooth key tasks take is named `ResultCallbackHolder`. That name says nothing about what it is for, and it reads like a holder object rather than a listener. It should get a name that ties it to ABKey results, so that callers and task signatures say plainly what they expect.

FirmwareUpdateTask keeps an abKey and a callback typed as ResultCallbackHolder, an interface in ak.im.listener. That interface extends ResultCallback and adds onResult(boolean). Its own doc says it carries the boolean result of an ABKey task: look for, open, verify, bind or unbind the key. The "Holder" suffix is misleading because nothing is held. I am renaming the interface itself to ABKeyResultCallback rather than adding a second interface or a subtype. An alias would leave two names for one contract, and callers would drift between them. The method stays onResult(boolean) and it still extends ResultCallback, so behaviour does not change.

The rename has to reach every user in the same change. In this file that means the import, the field type and the constructor parameter. OpenABKeyTask and LookForABKeyTask take the same callback type, and ABKeySettingActivity builds anonymous instances of it. Probably UnbindAKeyTask2 and AKeyManager.showUnbindingAlertDialog also take the type, and they still need a look. A clean compile is the main test, along with a check that onResult still reaches the activity callbacks.